When a request started through any of the `loadRequest` helpers (on ViewModel, Fragment or FragmentActivity) throws an exception with no message, the app crashes instead of showing an error toast. Every caught failure should produce a readable toast and never crash.

Each `loadRequest` extension starts a coroutine, runs the block inside a try, and in the catch calls `context.toast(ex.message!!)`. `Throwable.message` is nullable, and plenty of exceptions carry no message: a bare `NullPointerException`, some IO or parsing errors, custom exceptions. For those, the `!!` throws a fresh NPE from inside the catch block. That defeats the whole purpose of the handler and probably takes the app down from the coroutine scope.

I'll fall back to `ex.toString()` when the message is null. That way the toast still shows the exception class name, which beats a generic string for diagnosing problems. When a message is present, `ex.message` is used as-is, so the existing toasts keep their text. The same fix goes into all three overloads so they stay consistent. A test should throw a message-less exception in the block and check that it doesn't crash and that the toast text is the exception's `toString()`.